Several fields, methods and locals in the radio list activity have names that do not match what they do, which makes the code hard to follow and easy to misuse. The background task that matches row cache state is named as if it loads metadata. The timer that blinks the time while paused has a generic name. The flag for the cache service binding reads as player readiness. The check that compares a URL with the last HTML is named as a title check. Rename these, and the vaguer locals, so each name says what it holds. Behaviour must not change.

The activity holds a task that, in startCacheSync, is cancelled and re-created as a TrackInfoTask2 and then executed. Its own comment says it matches the rows' cache state to the cache and the player. Yet the field is called metadataTask, while real metadata loading goes through loadTask and MetadataTask2. The RepeatingTask built around BlinkRunnable23 blinks the current time while paused, but it is called refresher. The boolean guarding bindService and unbindService for AudioCacheService with cacheConnection is called playerReady, though it tracks the cache binding. Anyone reading onStart and onStop would guess wrong about all three.

The same holds for isNewTitle and its static wrapper checkNewTitle. Both take what the callers pass as a URI, either item.getUri() for a live stream or the url in the cache sync loop, and compare it with lastHtml. I am renaming them to isNewHtml and checkNewHtml, with the parameter called url, and I am rewriting the Javadoc to match. The rule stays the same: null is never new, otherwise the value is new when it differs from lastHtml. I am leaving lastHtml and the bundle key "LastBad7Html" alone, because changing the key would break restoring state that was already saved.

The smaller renames fix vague local names. flagH becomes blinkVisible, and BlinkRunnable23 probably uses it, so that class needs a look. foo becomes lastBadMessage, mi becomes info, retval in onCreateDialog becomes dialog, and ts becomes position. In case 18, currentTrackWasChanged is wrong because the else-if branch sets it when only the cache priority of a non-current track is reset. What the flag really decides is whether the adapter gets notifyDataSetChanged, so listChanged fits. I am renaming and not restructuring anything. For example, I am not merging the duplicated setPriority calls, because this work is meant to change no behaviour.

Other code depends on these names. The playlist manager receiver and the audio service receiver both reach activity.refresher directly, and TrackInfoTask2 calls Radio89494.checkNewTitle. All of them have to move to timeBlinker and checkNewHtml at the same time, or the build breaks. While I am in those classes, I am also cleaning up their param-prefixed constructor and onReceive arguments and the misleading locals in TrackInfoTask2, such as downloadToSdCard, which really holds Prefs.isAutoDownload(). BlinkRunnable23, ProgressUpdateRunnable23 and any other helper that touches the fields still need a search before I can call this done.

As edge cases, the unused string built from lastHtml stays in place with a new name, so the restore path in the bundle branch does not change. The conditions in onStart and onStop keep the same order and comparisons, so bindRequested and serviceBound are still reset together, and the cache binding is still reset under its own flag.

Tests should show that nothing observable moves. isNewHtml should return false for null, false for a value equal to lastHtml, and true otherwise. The cache service should be bound in onStart only when it is not bound yet, and unbound with the flag cleared in onStop. Returning to a paused playlist should start the blinker, and stopTimeBlink should leave the time view visible. The case 18 path should still notify the adapter when a cache service is bound or the track is the service's current one, and skip it when neither holds.